On the new-address screen, tapping the city field does nothing. It has a click listener but nothing handles it. Users need a way to pick their province, city and district by tapping that field, just as tapping the street field already opens map search.

Right now `cityEdit` and `streetView` both register the activity as their click listener. In `onClick`, though, only `R.id.ae2_street` has a case, and it launches `MapSearchActivity`. A tap on `ae2_city` falls through silently. I'll add a case for `ae2_city` that launches `AddressSelActivity` with `startActivityForResult` and request code 0, so the user can pick a region. I'll also update the comment by the listener setup so it no longer says only the street field is handled.

The risk is in the result path. `AddressNewHelp.setQuyu` currently parses `Contants.address` whenever the result carries any extras. That means a region-picker result without that key would overwrite `mapAddress` with whatever `GsonUtils.fromJson` returns for a missing value. I'm guarding that branch with `containsKey(Contants.address)`. I still need to check how `onActivityResult` routes the request codes, since the street flow may also use 0.

A test should confirm two things. Tapping the city field starts `AddressSelActivity`. A result without the address extra leaves `mapAddress` unchanged.